The RTMP tests hard-code the handshake block size 1536, and in the secure tests also the digest and key-text lengths. These literals should be replaced with the handshake class's own size constants. Tests then stay tied to the implementation, and their intent is easier to read.

In the split-delivery part of the connect test, the client's echo of S1 is built by allocating 1536 plus the ping chunk length. It then copies 1536 bytes starting after S0 and places the ping at offset 1536. That number is the handshake block size, which RequestConnectHandshake.HANDSHAKE_SIZE now names. The test client and the secure handshake test are being moved to the same constants, so this file should follow and not keep a stray literal. I use the constant for the buffer length, the copy length and the ping offset, so the three always agree.

I leave the other numbers alone. These are the copyOfRange bounds 1, 1537 and 3073 in the earlier assertion, and the split points 1000 and 1541 that cut the data into two writes. They describe positions in the stream, not the block size itself. Changing them is out of scope, and 1541 is tied to the ping length anyway. Behaviour must stay exactly the same, with the same bytes sent in two pieces. So the test should still pass, checking that a handshake echo split across reads still gets the ping answered.